View lookups across the app still carry explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. The casts clutter the code and trigger redundant-cast warnings. These casts should go everywhere, with behaviour left unchanged.

In ActivityPaintRecycler, onCreate looks up titleView, recyclerView, footerLayout and the local LinearLayout layout with explicit casts. The toolbar line next to them already relies on inference. Since findViewById is declared as a generic method returning T extends View, assigning its result to a typed field or local lets the compiler infer T. So each cast is redundant, and dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern shows up in the fragments and other activities, including calls made on rootView and on a navigation header view. I'll clean them all together so the codebase stays consistent and the warnings go away in one pass.

I'm leaving surrounding logic alone. That includes the duplicated headerText and headerImage assignments in ActivityMainStory and the repeated headerText lookup in ActivityGifPlay. This is a pure cast cleanup. One thing needs a look: any call site where the result feeds a method argument or a var-free expression rather than a typed assignment, because inference could pick View there. There's no behaviour to test. A clean build with no new errors and the existing screens inflating as before are enough.